The order screens carry some small wear that makes them harder to read and maintain. The person-info widget's method for loading car details is misspelled as "initCarDate", which suggests a calendar date rather than car data. Its series label field is misspelled as "tv_serise". Several spots also cast values that are already of the right type, such as gson results and the shop's first goods item, and one import is no longer needed. I want the names spelled correctly and the needless casts and unused import gone, with no change to behaviour, so the code reads clearly and compiles without warnings.

In OrderDetailActivity, pInfo.initCarDate(CommonData.carInfo) is called in two branches. The name is a typo for "data", since the method fills in car brand, series, style and image and has nothing to do with dates. The same method is called from OrderListDetailAct with oDetailInfo.getCarInfo(). Inside Order_PersonInfo the series TextView field is named tv_serise. I want to fix both names where they are declared and at every call site so nothing is left behind under the old name.

I could keep a deprecated initCarDate alias that delegates to the new method. That would only add noise: the method belongs to our own view class, and renaming every caller in one go is simpler. I still need a project-wide search for initCarDate, to be sure no other screen calls it and would break the build, and for tv_serise, which is probably only used inside the widget.

The other cleanups are redundant casts. The activity casts the result of otherInfo.getGoods().get(0) to GoodsInfo, which only makes sense if getGoods() returns a raw or untyped list. If it returns a typed list of GoodsInfo, the cast and the GoodsInfo import can go. I'll check the declared return type in OtherStoreInfo before I drop them. The gson.fromJson calls cast to BaseRes<List<Coupon>> and BaseRes<OrderInfoResult>. Gson's fromJson with a Type is generic in its return, so those casts add nothing but an unchecked warning. In Order_PersonInfo the (View) cast on findViewById does nothing either. The other casts on findViewById results stay as they are, since they narrow to TextView, ImageView and so on.

None of this should change runtime behaviour. The check is that the project compiles cleanly and that the order detail and order list detail screens still show the brand, series, style and car image from CommonData.carInfo and from the order's car info. Coupon and order-info parsing should also still succeed when the head code is "1001".